The disk cache has three robustness problems. It ignores a failed subdirectory creation and goes on to use a path inside a missing folder. It leaks the open file stream when a write throws. It counts total size twice when a file name that is already indexed is written again. Writes should clean up after themselves, and the size total should stay accurate, so that cache accounting and eviction stay trustworthy.

When resolving a file under a directory key, the code calls subdir.mkdir() but discards its boolean result. Only a thrown Throwable makes it fall back to a path directly in cacheDir. mkdir normally reports failure by returning false, so a failed creation still yields a path inside a missing subdirectory, and the later FileOutputStream fails. I'll check the return value and fall back to cacheDir the same way the catch block already does. I also need to accept the case where another writer created the directory in between, so the fallback applies only when mkdir returns false and the path is still not a directory.

In the write path, the BufferedOutputStream is declared inside the try block. If write or flush throws, the IOException handler never closes it, and the file handle leaks. That also probably causes target.delete() to fail on some platforms. I'll declare the stream before the try and close it quietly in the catch before deleting. I'm not moving to try-with-resources, since the code is probably written for an older Java level and the catch needs the handle anyway.

Separately, entries.put replaces an older entry with the same name while totalSize keeps that old size. I'll subtract the displaced entry's size before adding the new one.

Tests should cover rewriting the same name and checking that totalSize equals the latest size, a simulated write failure that leaves no entry and no file behind, and an uncreatable subdirectory that falls back to cacheDir.